In the room-device dialog, switching a device hides the loading view as soon as the command result comes back, before the device's new status arrives over MQTT, so the switch can briefly show a stale state. The loading view should stay up until the status arrives. If the status never comes, the timeout should still clear it.

When a switch command returns, the callback in MultiRoomControlActivity always calls showLoadingView(false, null). On failure it first redraws the current page's widget through refreshDeviceStatusWidget. In the dialog case a 6000 ms delayed check also runs. If LoadingDialog is still showing then, it calls notifyDataSetChanged on rdAdapter and toasts msg_switch_timeout. Because the loading view was already hidden on the result, that timeout path rarely meant anything. The dialog also gave no sign that it was still waiting for MQTT.

I plan to hide the loading view on the result only when the command failed or roomDeviceDialog is not showing. On a success while the dialog is open, the view stays up. The timeout branch then has to hide it itself, next to the toast, or a lost MQTT message would leave it stuck. I still need to check that the MQTT status handler hides the loading view when the status arrives.

Tests should pin down three cases. A successful toggle from the dialog keeps loading until the MQTT status lands. A failure hides it at once. A missing status hides it with the timeout toast.